The notifications screens call the Marketing Cloud SDK through single-letter names that cannot be read: `b_2`, `a_2`, `f_2.a(...)`, `c()`, `a(...)`, `f()`, `p()` and `n()`. Nobody can tell from these calls whether code is marking a message read, refreshing the inbox or reading its custom keys. Review and debugging are harder than they should be, and these names are fragile against the SDK's documented API. The notifications list, the detail screen and the main screen should use the SDK's named public API. Behaviour should stay exactly as it is.

Right now NotificationsCentralActivity implements `InboxMessageManager.b_2`. It gets its list updates through an override named `a(list)` and starts up through `f_2.a(SdkReadyListener(this))`. It marks a message read with `inboxMessageManager?.a(inboxMessage)`. In toNotification it reads `f()` for the key map, `p()` for the date and `n()` for the read flag. The same opaque names show up in SdkReadyListener, the detail activity, MarkReadRegistrar, MarkReadCallback, OpenNotificationCallback and MainActivity, so one renaming pass has to cover all of them.

I'm going to map each call to the SDK's public name. `b_2` becomes InboxResponseListener, and `a(list)` becomes onInboxMessagesChanged. Startup goes through MarketingCloudSdk.requestSdk. Marking read becomes setMessageRead. The key map, date and read flag become customKeys, sendDateUtc and read. The other classes get the matching names: WhenReadyListener.ready, InboxRefreshListener.onRefreshComplete, refreshInbox, inboxMessageManager and messages. In the detail activity, CollectionsKt.e becomes lastOrNull. I could leave this file alone and only touch the others, but an override and the interface it belongs to have to be renamed together or the code won't compile.

The logic must not move. onInboxMessagesChanged still posts a MessagesUpdateTask to the handler. toNotification still returns null when customKeys() is null. openMessage still skips setMessageRead and notifyDataSetChanged until SdkReadyListener has stored the manager and adapter. A test should check three things: the list fills after the SDK is ready, opening a message marks it read, and a message with no custom keys turns into no Notification.